Several parameter names in GeneratorGR1G are confusing. In getZipCodeNormalized the record context is called prc and the postal code string is called pc. In the wrapper's isValueValid overload, the scope argument is called procResponse, while the sibling methods call it scope. These names should describe what the values are, so readers stop misreading them. Behaviour must not change.

Right now getZipCodeNormalized takes a PseudonimizationRecordContext named prc and reads postalCodeLabel into a local called pc. It then trims that value, removes whitespace, upper-cases it and right-justifies it to 8 with formulas.rJust, or returns null when the value is absent. The name pc suggests "postal code", but it is easy to confuse with a context object. In the delegating wrapper class, isValueValid(String, PseudonimizationScope) names its scope parameter procResponse, which looks like a leftover. The neighbouring invalidateValue already uses scope.

I'll rename the local to postalCode and the isValueValid parameter to scope. For the record context I'll reuse pc, because that reads naturally as "pseudonimization context" once the string no longer holds the name. These are purely local renames: method signatures, types and the normalization logic stay the same, so callers and overrides are unaffected. This is the same naming cleanup being done elsewhere, such as m becoming pendingValues and ss becoming responseCodes. Existing tests of the zip normalization, covering null input and whitespace stripping, should pass unchanged. No new test is needed beyond confirming that.